When a surround centre is picked on the map, the surround dialog never shows the aircraft's distance from that point. The drone is then started without a sensible radius. Only the "around the phone" option fills in a radius, and it does so once, when the option is chosen. A map-picked centre should be circled at the aircraft's current distance from it, and the dialog should show that distance in whole metres. The phone-centred option should keep its radius current too. Without this, the map-point option does not fly a usable circle.

Right now `setSurroundType` in the presenter stores the type. For type 2 only, it also makes one call to `mView.setSrroundAriRadiusData` with the distance between `drone.locationGPS` and the aircraft. Type 3, the map point, gets nothing. While the dialog is up, the heartbeat branch of `surroundEvent` only pushes the altitude through `setSurrowAirHight`. So with a map centre the radius field stays empty, and whatever radius the dialog later sends to the drone has no basis.

The cause is timing as well as the missing branch. For a map centre, the dialog closes so the user can tap the map, and the point (`surroundLon`/`surroundLat`) probably arrives after the type is set. A single computation in `setSurroundType` would run before the point exists. Even for type 2, a one-shot value goes stale as the aircraft or the phone moves. The heartbeat that already feeds the height is the natural place for this. On each beat while `showedSurroundDialog` is set, I'll work out the centre: the phone's position for type 2, the stored map point otherwise. I'll send the `GeoTools.getDistance` to the aircraft for every type except 1, which needs no radius from us.

I'll take the phone position from `app.getLocalLatLon()`, not `drone.locationGPS`. That is probably the location the app keeps updated for the phone, but the two sources are worth comparing before I commit. `setSurroundType` shrinks back to storing the type. I'll also update the doc comment on `surroundEvent` to say the heartbeat now carries the distance from the centre alongside the height.

On edge cases: with type 3, a heartbeat may arrive before the user has tapped the map. The centre would then be whatever `surroundLon`/`surroundLat` hold by default, and the view would get a meaningless distance until the pick lands. The pick refreshes it on the next beat, but how the dialog treats a value from that window still needs a look. Type 1 stays untouched.

For the test, I'll first pull the shared setup out of the existing flight-and-stop test into a helper that does the work up to step one of the dialog. That means waiting for the motors and cloud status, unlocking and confirming, opening the mode picker, and clicking SURROUND. Both tests then start from step one. The new test clicks `mapPlace` and then `nextOne`, and idles the main looper so the dialog can close. It finds the `MapView` by walking the flight activity's view tree and fires every registered map-click listener with a point about 0.00045° of latitude north of the aircraft, roughly 50 m.

It then picks up the latest dialog, waits for step two with the 10.0m height, and starts the surround. Once mode 7 is reported and `radiusTwo` has text, it pins two things. The radius in the drone's surround mode must fall strictly between 40 and 60 m. The dialog must show exactly that radius, rounded, followed by "m". Together these show that the distance is measured from the tapped point, reaches the drone, and matches what the user sees.